In RincianBelanjaAdapter's onBindViewHolder, the cast view holder is held in a local named `holder1`. The name says nothing and sits right beside the `holder` parameter. I want a descriptive name so the binding code is easier to read and maintain, with no change to what gets displayed.

Right now onBindViewHolder takes the item at the given position and casts it to ListOrderItem. It casts the incoming RecyclerView.ViewHolder to ItemViewHolder and stores it as `holder1`. Through that local it sets tv_nama_barang to the product name joined to the quantity with " x ". It sets tv_harga_barang to PriceFormatter.formatWithRpPrefix of the discounted price. The numeric suffix gives no clue that this is the typed holder, and it is easy to mix up with the untyped `holder` parameter.

I'm renaming the local to `itemHolder`. I'm not reusing `holder` by shadowing it, because a Java local can't share a name with a parameter. The name reflects the ItemViewHolder type. Only the two setText calls use the variable, so this is a purely local rename. The text and price formatting stay exactly as they are, and the existing comments stay accurate. No other file needs to change. There is no behaviour to pin down with a new test beyond the binding output staying the same.